The login fragments are harder to read than they should be. The push-tag call after a successful password login passes a bare number that explains nothing. Several places wrap `mActivity` in a redundant cast to `LoginChangeActivity`. In the code-login fragment, the phone-number variable has an unclear name. I want this cleaned up for readability while login behaviour stays exactly the same.

After a password login succeeds, `LoginPwdFragment` stores the user flags and posts `EventLoginBean`. It then calls `MyJpushTagUtil.settingTag(mActivity, 2)`. The `2` means nothing to a reader, so I want the call to use a named login-type constant on `MyJpushTagUtil`. That constant has to hold exactly the value `2`, or the tags sent to JPush change. Any other callers of `settingTag` that still pass raw numbers probably need the same treatment; I should check them.

The fragment extends `BaseFragment<LoginChangeActivity, ...>`, so `mActivity` is probably already typed as `LoginChangeActivity`. Either way, `finish()` and `getResources()` are available without any cast. That makes the `((LoginChangeActivity) mActivity)` casts pure noise. They appear in the dialog's confirm `onClick` and in both `updateDrawState` overrides that colour the clickable spans with `R.color.color_c1`. I will drop the casts rather than adding a typed helper, because the generic parameter already does that job.

`LoginCodeFragment` has the same two span casts, so I'll fix them there too. In its `btn_login` branch I'll also rename `phone1` to `loginPhone`. That name has to change everywhere it is used: the empty and format checks, `showCCodeValDialog`, and both `RLoginBean` constructors.

Nothing here should change behaviour. The one thing a test should pin down is that a successful password login still calls `settingTag` with the same integer as before.